The file-reading helper and the HTTP request code each keep their own copy of the same loop that reads a stream to its end and decodes it as UTF-8. The two copies can drift apart. The logic should live in one shared, reusable place, with behaviour unchanged for callers.

Today `FileUtil.readFile` opens a `FileInputStream`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes the result as UTF-8. It returns null on any `IOException` and closes the stream quietly in a finally block. `HttpDoRequest` repeats the same buffer loop, UTF-8 decode and `UnixUtil.closeQuietly` on the connection's input stream, except that it lets the `IOException` propagate. I want one public `readStream(InputStream)` in `FileUtil` that reads to the end, closes the stream and throws `IOException`. `readFile` keeps its null-on-failure contract by wrapping the call in its own catch. The HTTP path keeps its throwing behaviour.

I keep the helper throwing rather than returning null, because the HTTP caller currently propagates errors and should go on doing so. A `FileNotFoundException` from opening the file is also an `IOException`, so it is still caught and turned into null. The `HttpDoRequest` imports need cleaning up once its copy of the loop is gone. Tests should cover three things: `readStream` returns UTF-8 text and closes the stream, `readFile` returns null for a missing path, and the HTTP body is read the same way as before.